The player listener that opens the testimonial question screen is written against ExoPlayer types with unclear single-letter names. Its callbacks are a(), a(int), b(boolean) and so on, and it checks the playback state through i(). Nobody can tell from reading it which event each override handles, and it is tied to those cryptic type names rather than to the library's public API. It should implement ExoPlayer's public listener interface with the real callback names. Navigation must behave exactly as it does now, so the code can be read, maintained and upgraded.

Today PlayerStateListener implements z.b_2 and imports J, K, j_2, x, z and a helper class A from the d.h.a.b packages. Only one override does real work: a(boolean, int). When the reported state is 1 it casts owner.navigator to ApplicationNavigator and calls openTestimonialQuestion. In any other state it asks InterviewFragment.getPlayer(owner).i() for the current state and makes the same call if that returns 4. Each of the other nine overrides hands its arguments to a static A.a or A.b with this as the first argument. The names carry no meaning, so I have to work out which callback each one is from its parameter types.

Matching the signatures against ExoPlayer's Player.EventListener gives this mapping. (boolean, int) is onPlayerStateChanged. The no-argument a() is onSeekProcessed. a(int) is onPositionDiscontinuity. a(ExoPlaybackException) is onPlayerError. J, Object, int is onTimelineChanged with a Timeline. K and j_2 are TrackGroupArray and TrackSelectionArray for onTracksChanged. x is PlaybackParameters. a(boolean) is onLoadingChanged, b(int) is onRepeatModeChanged and b(boolean) is onShuffleModeEnabledChanged. On the player, i() corresponds to getPlaybackState(). The same rewrite applies to PlayerStateListener2, which has the identical set of overrides, so both listeners end up speaking one vocabulary.

For the pass-through overrides I could keep a static helper that mirrors A. I could also delete the overrides and let the interface defaults apply. Instead I'll keep each override and call Player.EventListener.super.method(...). That keeps the explicit one-to-one shape of the current class, gives no behaviour beyond what the interface defines, and needs no extra helper type. It does need Player.EventListener to have default methods and the build to allow interface default calls. I still need to check both the ExoPlayer version in use and the Java language level. The onTimelineChanged(Timeline, Object, int) signature with a manifest argument also exists only in some ExoPlayer 2.x releases, so the dependency version needs a look before I commit to it.

Behaviour in onPlayerStateChanged must not move. The state 1 branch navigates unconditionally. Every other state reaches navigation only if getPlaybackState() reports 4, which is taken as the video ending. I am not changing the literals 1 and 4, and I am not changing the cast. If owner's navigator is not an ApplicationNavigator, the cast still throws, as the class comment says. The call still fires every time those conditions hold, with no debounce, exactly as now.

Other places have to change too. The code that registers this listener on the player probably refers to the old interface type and needs a look. So does the fragment's getPlayer accessor, which has to return a type that exposes getPlaybackState(). Related classes in the same package are being moved off their unclear library names at the same time: the tutorial manager's fetch and preference types, and the annotation-generated interview fragment's view and bean interfaces. The project should therefore compile against the public artifacts as a whole.

A test should pin the three paths of onPlayerStateChanged. State 1 calls openTestimonialQuestion with the view model, the question model and isTestimonial(). A non-1 state with getPlaybackState() returning 4 makes the same call. A non-1 state with any other playback state makes no call. It should also invoke each pass-through callback once and check that none of them throws or navigates.